The matrix class returned by getTransformationMatrix and used throughout the scene and model code is called UnknownMatrix. That name says nothing about what it holds, so readers cannot tell its role. It should carry a descriptive name that reflects its float 3x4 layout, with every usage updated consistently.

The class holds float fields such as m00 through m22 plus translation terms like m03 and m13. It offers setIdentity, setToProduct, multiply, setInverse, setFromAxisAngle and setTransformation. It is plainly a 3x4 float affine transform, so Matrix3x4f describes it. Here in RelativeObjectWithShadows, both the render path and the collision path store getTransformationMatrix() in a local typed UnknownMatrix, and the collision path then passes it to the toolkit's checkCollision. Only those local declarations need retyping. The behaviour stays identical.

Because this is a pure rename, the class file moves and every reference has to follow. That includes SceneObject's field, constructor and getter, RelativeObjectNoShadows, GroundDecorationObject, PlayerModelToolkit's part transform arrays, and the import in ItemDefinitions, where the context accessor getUnknownMatrix also becomes getModelMatrix. The UNKNOWN_MATRIX constant keeps its name for now. The rest of the project still needs a search for leftover references. A successful compile is the main check, along with existing render and collision behaviour staying unchanged.